The change-management dialogs (the delegated create UI, the selection dialog, and the small and large preview views) answer 200 with an empty body when the user's licence check fails. Clients cannot tell that anything went wrong. These endpoints should answer 401 Unauthorized, carry the OAuth WWW-Authenticate header, and return a body that explains why access was refused, as other OSLC errors do.

In CmDelegatedUI the request handling is wrapped in a large try. An inner try already maps one failure to a 401 `WebApplicationException` with the `WWW-Authenticate` header. A `FrameworkException` raised during the licence check falls through to the outer `catch (Exception e)`, which prints the stack trace and logs through `CMLogger`. The integration test expects a 200 with an empty body, so the request probably just ends there. `WebApplicationException` is unchecked, so even the existing 401 thrown inside the block is probably caught and swallowed by that same generic handler.

I'll catch `FrameworkException` next to the existing inner catch and set the same OAuth header. Then I'll throw a `WebApplicationException` built from `OslcExceptionManager().toResponse(new OslcException(SC_UNAUTHORIZED, e.getLocalizedMessage()))`, so the response body matches the provider's normal OSLC error format and keeps the framework's message. A bare status code would drop that message.

For the error to reach the client, the outer handler needs a `catch (WebApplicationException e)` ahead of the generic `Exception` catch that simply rethrows it. That also lets the existing 401 through.

The same fix goes into CmPreview (both views) and CmDelegatedSelectUI. The integration test should then expect a 401 from each dialog, with the message ("No licence reserved") in the body. The static HTML and JS pages should still be served normally.